The leaderboard fragment's binding exposes its common-tests RecyclerView under the field name `commontest`, which breaks the project's naming pattern for view fields. Callers expect the conventional name, so the field should match the layout's view ID and sibling bindings.

FragmentLeaderboardBinding keeps each view of the leaderboard layout as a public final field, assigned from the constructor. Most fields follow the view-ID style, such as rlAttemptTest and rlInviteLinkData, but the RecyclerView of common tests is stored as `commontest`. Other bindings are moving to the same prefixed style, like rvCustomList and tvQuotes in MarkedForReviewBinding. Code that reads the list probably expects `rvCommonTest`, so the odd field either fails to compile there or forces mismatched access.

I only rename the public field to rvCommonTest. The constructor parameter can keep the name `commontest`, because parameter names are not part of the public surface. Its position and the constructor's order stay the same, so whatever builds this binding needs no change. Every reader of `binding.commontest` in the leaderboard fragment and its helpers must switch to `rvCommonTest`, and I still need to find them. A compile of the module is the real check. A simple test can also confirm that the RecyclerView handed to the constructor comes back from rvCommonTest.